The mapper from the stored user record to the domain `User` still builds against the old generic entity type and the old mapper interface. It also reads the old field names `sex`, `birthday`, `isZalmeLiaAccessGranted` and `isDigitalChecks`. The persistence model and the domain model now use matching names, and the shared mapper interface lives in a different package. This mapper needs to follow them so the user conversion compiles and round-trips correctly.

Right now `EntityToUserMapper` implements `Mapper<Entity, User>`, with `Entity` coming from `app.model4` and `Mapper` from the `mapper` package. It fills the domain `gender` from `entity.sex` and `dateBirth` from `entity.birthday`. It also passes `isZalmeLiaAccessGranted` and `isDigitalChecks` straight through. The stored type is now `UserEntity` and the interface sits under `fe`. Its fields are named like the domain ones: `gender`, `dateBirth`, `zalmeLiaAccessGranted`, `digitalChecks`. `UserToEntityMapper` is moving the same way, and its doc comment stops describing a renamed-field mapping. So the clean fix is to retype the class and its `invoke` parameter to `UserEntity` and read the fields one for one. Adding a bridge or keeping aliases for the old names would just keep the mismatch alive.

The `is`-prefix drop on two flags matters. The `User` constructor arguments become `zalmeLiaAccessGranted` and `digitalChecks` as well, so both sides have to agree. The `FeatureToggle` import and the `pushTokens?.toImmutableList()` handling stay as they are. Callers that inject this mapper probably need their generic types updated too. A round-trip test should pin this down: user → entity → user must keep gender, birth date, both flags and nullable push tokens unchanged.